On a kind page, switching the sort order or picking a category label reloads the list from whatever page was last loaded, not page 1. Load-more requests also send the selected label as the parent kind. Users see wrong or missing results. Filtering should restart from the first page and query the page's own kind with the chosen label.

Right now loadData builds its request from the current value of page and never resets it. The listener that changes order calls loadData directly, so after scrolling through a few pages a new filter asks for a later page of the new result set. That is why the first items go missing. The load-more path has its own problem: it puts categoryId into param["parentId"] and sends no "categoryId" key, so it pages through the selected label as if it were the parent kind, not the page's kind with that label.

I am setting page to 1 at the top of loadData, not in each caller, so every fresh load, from any caller, starts at the first page. For load-more I am sending parentId as the fragment's id and putting categoryId under its own key. I still need to check that loadData's parameters use the same pairing. A test should confirm that a reload after paging sends page 1, and that load-more sends both parentId and categoryId.